The JSON adapter for the homework question model no longer matches the question class. It reads the type through an old getter name and builds questions with a six-argument constructor the class probably no longer offers. Reading and writing questions must work again, with the seventh property left at its declared default.

Today `fromJson` checks that `questionTitle` and `type` are present and then calls `new Question` with six arguments, trusting that the seventh parameter takes its default. `toJson` writes the "type" key from `getTypeCode()`. The class now exposes that property as `type`, so the writer must call `getType()`. Related adapters follow the same rename: `QuestionModel` uses `type` and `HomeworkModel` uses `getStatus()`. The short constructor is probably gone. To keep the default without repeating it, I call the defaults-aware constructor with seven values, a mask of 64 and a trailing null. Bit 64 is the seventh position, so that parameter stays at its default.

Passing the default value explicitly would copy it into the adapter, and the copy could drift from the class. A reflective lookup through a cached constructor, as another adapter does, is more than needed, because the mask never changes here. I still need to check that the seventh slot takes a reference type, so the placeholder null fits.

Tests should cover three things. A round trip must write the type under "type". A missing "type" or "title" must still throw. A parsed question must carry the default seventh value.